The skin setting view model reads its current request state and selected skin through an unclear `f()` accessor rather than the standard LiveData value. The screen should use the plain current value so the duplicate-request guard and the upload work as intended.

In `request()`, the view model compares the request state against REQUESTING with `===` and returns early if a request is running. In `upload()`, it reads the selected skin the same way and only posts the update to `/channel/%s/update` when one is chosen. Both reads go through `f()`, whose meaning is unclear. The plain `value` property of LiveData already gives the current value, so I use that in both places instead of keeping a helper. The status enum with REQUESTING, SUCCESS and ERROR also gets its own file in the channel package. Other files probably need the same cleanup.

One caveat: the state is set with `postValue`, which applies later, so two calls in quick succession may both see a stale value. That still needs a look. Tests should check that `request()` returns early while the state is REQUESTING, and that `upload()` sends nothing for a negative channel id or when no skin is selected.